The response models for themes, theme categories and the song list use a project-local JsonFieldName annotation, and the song models also use an unclear marker annotation, sq0, to map JSON keys to fields. The networking layer is Gson-based. These models should use Gson's standard field-name and expose annotations so that keys such as "videos", "cat_id" and "lyrics_audio" keep mapping to the right fields. That mapping must not depend on custom annotation types.

Today every field in Theme carries JsonFieldName with a key that matches the Java name, for example "catId", "thumbnailBig" and "isPremium". Some sibling models need the annotation for real: ThemeResponse fills data from "videos", ThemeCategory fills categoryName from "category", and SongData fills audio from "lyrics_audio". Whether a Gson-driven parse honours JsonFieldName depends on how that annotation is defined and registered, which I still need to check. Gson reads SerializedName natively, so switching to it makes the mapping explicit and standard. In Theme every key equals its field name, so behaviour there should not change. In SongList and SongData, sq0 sits beside every field, and Expose is probably what it means. I keep Expose on each field rather than dropping it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, removing it would silently empty those models.

The swap has to happen in all six response classes at once, and any other users of JsonFieldName or sq0 need a look before those types could go away. Comments that name the old annotation, as in SongData, should be reworded. A test should parse sample JSON into ThemeResponse and SongList and check the renamed keys. data must come from "videos", categoryName from "category", and audio from "lyrics_audio". data should stay null when its key is absent. Boxed Integer fields should stay null when their keys are missing.